From a contact's chat profile, the user can compose an SMS, but sending an e-mail from that screen is not covered. The e-mail path should offer a default subject beginning "You have an email from". The user must be able to replace it. The message stored on the server must carry the subject the user typed, not the offered one. Without this, e-mails may go out under the wrong subject line.

Today the chat profile test seeds a conversation and the account's Twilio number. It opens compose from ChatProfileFragment, types "Your table is ready" and sends. It then waits for that text in chat_messages and ends back on ChatProfileFragment. Nothing checks the e-mail route. That route goes through the action_message button into ComposeFragment, which has a field_subject_layout that starts with an offered subject. The risk is probably a race: the offered subject arrives asynchronously and can overwrite what the user typed, or the send reads the default instead of the field. I'll extend the existing test rather than write a new one, because the same conversation and screen flow already lead there. The test gives the thread's contact an email so the e-mail option has an address to use. The compose fix itself, if the test fails, still needs a look in ComposeFragment and its view model.

The test waits until the subject field shows the text beginning "You have an email from". Only then does it set "Your booking", so the user's edit lands after the default has filled in. It fills field_message_layout, sends, and waits for "See you at 7" in chat_messages. It then asserts that the single matching record's subject is "Your booking". The test is renamed to chatProfileComposesAnSmsAndAnEmail to cover both paths.